Waypoints less than one long-distance unit away show a wrong distance in the waypoint list, and in navigation's distance-to-waypoint readout. A spring about 300 metres off should read "300 m" with metric settings. Near distances should use the profile's short unit, the same one elevations use.

Right now formatDistance scales meters by longDistanceFactor. If that value is at least 1, or if distanceUnitLabel is null, it prints two decimals with longDistanceUnits. Otherwise it multiplies meters by distanceFactor and labels the result with distanceUnitLabel. The symptom suggests distanceFactor and distanceUnitLabel do not hold the short unit for this purpose. I still need to check how AppSettings fills them. The altitude pair, altitudeFactor and altitudeUnitLabel, already expresses metres or feet for elevations. So I will switch the short branch to that pair, including the null check that decides when to fall back to long units. That keeps one source of truth for the short unit and avoids adding another setting.

NavigationTracker has the same short-distance branch for distanceToWpt and needs the same swap. I also need to look at the unit assignment that follows that branch. A test should save a waypoint about 300 m from the list's reference point and assert that the row's DistTrack text ends with " 300 m".